The player activity has two fields whose names hide what they do. `progressUpdater` does not update playback progress. It drives the blinking of the current-time display while playback is paused. `pendingFlag` is not a pending anything. It records whether the time view is in the hidden half of the blink. Anyone reading the broadcast receivers or the service connection gets misled about what starts and stops on state changes. The fields should be renamed to describe the pause blink, with no change in behaviour.

Today the activity holds a `ProgressTicker2` built around `Audio63633BlinkRunnable`. Each time it runs, that runnable toggles `currentTimeView` between VISIBLE and INVISIBLE based on `pendingFlag`, then flips the flag. The state receiver starts the ticker on Paused. On Stopped, Playing and Preparing it stops the ticker and forces the view VISIBLE. The service connection and another receiver also start it when the service is already paused, and `onDestroy` stops it. The names `progressUpdater` and `pendingFlag` suggest a progress refresh and some deferred work, and the ticker does neither of those.

I'm renaming `progressUpdater` to `timeBlinker` and `pendingFlag` to `blinkHidden`, keeping their types and visibility. I'm not renaming the `ProgressTicker2` class or the runnable class. Those may be used elsewhere, and the field names are what the receivers actually read. The field is package-private and accessed directly from several classes, so every reference has to move together. That covers this receiver's Stopped, Paused, Playing and Preparing branches, the other receiver's paused-restart path, `PlaybackServiceConnectionAlt`, the runnable's toggle and its doc comment, and `onDestroy`. I'd still grep the project for any other use of the old names, including reflection or string lookups, though none are likely.

Behaviour must stay identical. The null checks, the start-only-on-Paused rule, and resetting the view to VISIBLE on stop all stay as they are. The comments in the receivers still call it the "progress ticker". That's acceptable, but it's worth a look to keep the wording consistent. A test should confirm that Paused starts the blinker, that Playing stops it with the time view left visible, and that successive runs alternate visibility.